ReverseOrder's null checks call an opaque helper, i_2.e from kj, so a reader has to guess what compare does with its arguments. The call should name the standard Kotlin intrinsic it plainly is, so the comparator reads clearly and matches NaturalOrder and the rest of the codebase.

Right now ReverseOrder.compare calls i_2.e(a, "a") and i_2.e(b, "b") before returning b.compareTo(a). The name i_2.e says nothing about itself. From how it is used here and across the other classes, it is probably a non-null parameter check. I'll replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of kj.i_2. The same swap is going through NaturalOrder, NetworksRoutes, PreferencesStore and others. Where those classes also use i_2.a in equals, that becomes Intrinsics.areEqual, so every class ends up on the same names.

The comparison itself stays as it is. Swapping the arguments rather than negating a.compareTo(b) still means a result of Integer.MIN_VALUE cannot overflow, and the comment about that remains correct. A test should confirm three things: a null argument still throws the same way as before, compare of two values gives the inverse of NaturalOrder's result, and calling reversed() twice returns the shared NaturalOrder instance.